The test sources duplicate small helpers. RulesTest and RecordScreensTest each keep their own private copy of a name-extraction helper, and RulesTest also builds scan entries with its own private copy of setup code. Test support should be shared in one place so the copies cannot drift apart.

In AppTestSupport, `record(activity, name, type, collected)` builds a QrCodeScan inline and inserts it with DBManager. RulesTest has its own private `scan(name, type, collected)` that builds the same object without inserting it, and a private `names(List<QrCodeScan>)`. RecordScreensTest has an identical private `names`. I want one package-level `scan` helper in AppTestSupport. `record` will delegate to it and then insert, and `names` will move there too. Then both tests can static-import these helpers and drop their copies. RulesTest can also drop its ArrayList import. AppTestSupport will need ArrayList and List imports.

One subtle difference: the RulesTest copy always sets the time to "2026-12-17 08:00:00", while the shared builder sets the seconds digit from `type`. Before switching, I need to check whether any RulesTest assertion depends on every scan having the same timestamp, for example ordering or equality by time. If nothing does, I keep the shared format so `record` behaves exactly as before. The existing tests passing unchanged is the check that matters.